The shared app state is being cleaned up. GameMode moves into the app.state package next to AppState, and several AppState members get new names. The current screen tag becomes lastValue, the active game mode becomes a plain assignable mode property, and the debug switch becomes debugEnabled. The chemistry link-drawing code still uses the old import and the old names, so it will not compile against the updated AppState. It has to be moved over with no change in behaviour.

In this chemistry calculator, AppState.debugMode is read in three places. When it is false, the code walks drawLinksLayout's CardLinkView children and rebuilds the links for each card. It also recolours each non-debug card's background and applies an extra update. That update is skipped when the last screen tag is "MelreNex", or when the mode is GameMode.melreNex and either flagJ or flagL is set. When it is true, the code turns the cards into players via LineupUtils.toPlayers for the debug chemistry path. All of this depends on the GameMode import from app.model and on AppState.debugMode, lastMessage and state. AppState now exposes these as debugEnabled, lastValue and mode, and GameMode lives in app.state.

The fix is a straight rename: point the import at app.state.GameMode and swap each reference for its new name. The conditions stay exactly as written, including the negation of debugEnabled and the && / || grouping in the MelreNex check. I am not adding a compatibility alias for the old names, because the other callers, such as SbcCondition and the fragments, are being renamed at the same time, and keeping both names would hide any spots that were missed. I still need to search the project for leftover references to lastMessage, debugMode, state or app.model.GameMode. A test should check that the link rebuild and recolouring run only when debug is off, that the debug player path runs only when it is on, and that the MelreNex skip still fires for both the screen-tag case and the mode-plus-flag case.